The network helper and several neighbouring classes are littered with explicit casts that add nothing: strings cast to CharSequence before Kotlin string helpers, values cast to Object before StringBuilder.append or equality checks, and similar. They make the command-output parsing and build-property summaries hard to read and review, and they hide the real logic. I want these redundant casts gone across the affected classes so the code reads cleanly. Behaviour must stay exactly the same: the same parsing results, the same returned strings, and the same outcome when a system property is missing.

The parsing block in NetworkUtils runs a command, takes its output, and uses StringsKt.contains and StringsKt.indexOf to find markers and cut substrings out of it. Every one of those calls casts the String it searches to CharSequence, and the contains calls cast their markers too, even though String already implements CharSequence and these helpers take a CharSequence receiver. getBuildPropertiesPair and getBuildPropertiesSummary do the same kind of thing, casting each System.getProperty result to Object before handing it to StringBuilder.append, with '#' between the values.

These casts exist for no reason the code needs. They are noise that makes every condition longer than it has to be, and the same pattern repeats in other classes: CommandExecutor's isBlank and contains calls, IpSortStrategy's Intrinsics.areEqual checks, Logger's (Object) false and (Throwable) null arguments, and CoreEntityStore's Iterable, CharSequence, Function1 and Collection casts. I want to strip them everywhere in one sweep so the style is consistent rather than fixing one file and leaving the rest.

The key question for each removal is whether overload resolution changes. For StringsKt.contains and indexOf, passing a String where a CharSequence is expected picks the same method; the decoded markers are Strings too, so the String-argument indexOf variant is still the target. For StringBuilder.append, dropping the Object cast means append(String) is chosen instead of append(Object). Both append the four characters "null" when the property is missing, and both append the text itself otherwise, so the result of getBuildPropertiesPair and getBuildPropertiesSummary does not change. In Logger, passing a bare null as the third argument to Log.v, Log.w and Log.i should still resolve to the one three-argument overload, and areEqual with a literal false boxes to Boolean exactly as the cast did. In CoreEntityStore, passing KeyPrefixer.INSTANCE without the Function1 cast makes that import unused, so I drop it; I still need to check that KeyPrefixer.INSTANCE is typed in a way that satisfies the joinToString signature without the cast, otherwise the cast has to stay there.

I considered going further and tidying the surrounding logic, for example the `output == null` and `substring == null` checks that throw TypeCastException right after those values are already used. That would be a behavioural cleanup with its own review burden, and it mixes concerns. I keep this change strictly to removing casts so that it is obviously behaviour-preserving and easy to review; anything else belongs in a separate change.

Edge cases are mostly about nulls. A missing system property still yields "null" in the built string. If the command output lacks a marker, indexOf still returns -1 and the following substring call behaves as before, because the arguments reaching it are unchanged. The Logger guards still treat null and false the same way, letting the log line through.

For tests, I would pin down getBuildPropertiesPair and getBuildPropertiesSummary output with set properties and with one property cleared, expecting '#'-joined values and the literal "null" respectively. For the parsing path, sample command outputs covering both branches, the one where both single-character markers are present and the one using the offset of 5, should produce the same extracted values. A compile of the whole project confirms no overload became ambiguous.